On the vehicle certification screen, the checks that force a fresh recognition of a re-uploaded vehicle licence page are applied to the wrong page. The front-page check depends on the back page's status, and the back-page check depends on the front page's status. A driver can therefore be blocked, or let through, based on the other page. Each page's check should follow its own status. Separately, the screen's image upload should build and run against the project's current image compression and Base64 encoding helpers, instead of the unclearly named listener type it uses now.

In the submit path, when the guide is not showing, two blocks check whether a licence page image was replaced. The block comparing `dlt` with `getImg_dlt()` requires front-page recognition data (`getOwner`, `getPlate_no`). It currently runs only when `status2 == 4`. The block comparing `fair2` with `getImg_license_second()` requires back-page data (`getPlate_no`, `getRemark`). It currently runs only when `status1 == 4`. The status variables look crossed: `status1` probably belongs to the front page and `status2` to the back page. So I swap them, keying the front check on `status1` and the back check on `status2`. The bodies of both blocks, including the toasts and the plate and date rules, stay as they are.

The edge cases come from the crossing itself. If only one page is in status 4, the current code checks the page that was not flagged. It may then demand a re-upload the driver has no reason to make, or skip a page whose recognition data is missing. If both pages are in status 4, the results happen to be correct. A test should set one status to 4 and the other to something else, replace only the matching image, and assert that only that page's toast can fire. It should also cover a replaced image with missing recognition data for each side.

The upload code in `uploadImages` passes an anonymous listener typed by an unclear imported name, and its success method has an equally unclear name. `ImagePickerUtil.compressImages` now takes Luban's `OnCompressListener`, so the anonymous class has to implement that interface and override `onSuccess(File)`. `onStart` stays. Whatever error callback the interface requires also needs an override; the existing class probably already has one, but I should confirm. `FileEncodeUtil` now exposes `encodeToBase64`, which returns null for a missing or unreadable file. The existing null-or-empty guard already handles that result.

The import line changes from the unclear type to `top.zibin.luban.OnCompressListener`. Other callers of `compressImages` or `encodeFile` elsewhere in the project probably need the same update, so I still need to search for them. `compressImages` reports each image separately and leaves files up to 100 KB uncompressed, so `onSuccess` may fire once per path. Setting `currentImageFile` on each call keeps the preview tied to the latest uploaded file.